When the work orders list is empty and the user lacks permission to see incomplete work orders, the "no permission for incomplete" message appears whatever status filter is selected. It should appear only when no status is filtered or the status is "open", matching the icon logic, so users don't see a misleading permission explanation.

Today emptyWorkOrdersMessage checks read permission first, then a completed status without completed permission. After that it returns the incomplete-permission message whenever canShowInCompleteWorkOrders is false, regardless of filterSelection.workOrderStatus. The icon function, emptyWorkOrderMessageIcon, already shows the incomplete warning only when the status key is empty or its title is "open", so text and icon can disagree. For example, a status that is neither completed nor open yields the warning text with a different icon. I'll add the same status condition to the message branch: an empty key, or a titleString that equals "open" after lowercasing, with a null title failing that comparison. Any other status then drops through to the remaining branches.

I keep the existing branch order, because the icon's order still differs: completed before read permission. I'll update both KDoc comments so the message doc states the new condition and the icon doc only claims the order differs. Tests should cover missing incomplete permission with no status, with an "Open" title in any case, with some other status, and with a null title.